The upload image screen observes the social login view model's Facebook status through a dedicated observer class in a top-level observers package. That observer is being consolidated into a shared dispatcher under the app package. This screen should keep reacting to Facebook status changes the same way after the move.

Right now, when getSocialLoginViewModel() returns a non-null model, UploadImageFragment subscribes to getLiveFbStatus() with getViewLifecycleOwner() and a FbStatusObserver built from the fragment itself. The observer is moving into app.observers as ObserverDispatcher, presumably a general dispatcher that forwards status emissions back to the owner passed in. So this file needs only its import switched and the constructor call replaced. The null check and the lifecycle owner stay exactly as they are. I'm not wrapping or adapting the old class locally, because that would keep two observer types alive for the same job.

ObserverDispatcher has to accept this fragment as its owner, probably through the same callback interface FbStatusObserver relied on, and I still need to confirm that. Any other screens that construct FbStatusObserver must move over too. A test should check that a value posted to the live Facebook status still reaches the fragment while its view is alive, and that nothing is delivered once the view lifecycle is destroyed.